If the location list is refreshed for the first time while the initial load is still running, the screen can wrongly show "no location found" even though locations arrive moments later. The first load's results should stay visible, and no spurious error should appear.

When `hasRefreshedBefore` is false, the refresh path does not send a new request. It re-decorates and re-filters whatever is already in `_locations` on `Dispatchers.IO`, then calls `publishLocations`. If nothing has loaded yet, the results stay empty, and `publishLocations` shows the "no location found" error. The problem is timing. `_locations.value` is read inside the IO block, but the first load can finish and publish while that work is running or before publishing happens. The stale empty result then overwrites the real list.

My plan is to capture `_locations.value` as `loaded` before switching to IO, and filter that snapshot. After the IO work, if `loaded` was null but `_locations.value` is now non-null, I return early and skip publishing, because the first load has already published. I don't want to just re-read after IO and republish. The first load handles its own publish, and I only need to avoid clobbering it. The case where nothing is loaded and nothing arrives still publishes empty and shows the error, as before. A test should start the refresh with `_locations` null, set locations before the IO block finishes, and assert that the error does not replace them.